In MediaStoreUpdater, the path-array parameters of scanPaths and expandPaths are named pathsStringArr, and scanPaths declares its array in the C style, with brackets after the name. This reads awkwardly and does not match the naming used elsewhere. The parameters should have plain, descriptive names and conventional Java array syntax, and behaviour must stay exactly the same.

scanPaths checks enabledCheck.isEnabled(). If that passes, it hands its array to expandPaths, which walks each path with a FileTreeWalker feeding a FileCollector. It then passes the collected files to MediaScannerConnection.scanFile along with scanListener. The name pathsStringArr repeats the type in the name, and the `String pathsStringArr[]` declaration is legal Java but unusual. I'll rename both parameters to paths and write the type as String[]. Both methods are private and the arrays are only used inside their own bodies, so no callers need to change.

This is a readability cleanup only. Nothing about the enabled check, the tree walk or the scan call changes. The same kind of renaming is going on in other classes at the same time, such as bindView's arguments and the builder in the subscribe dialog. No new test is needed. I'll confirm that the class still compiles and that any existing tests of the scan path still pass.